A partner role with a full charge can fire again and again within one player move: the cells it explodes charge it back up, it fires again, and role and cascades feed each other for a long time. Each role should fire at most once per move, and anything its own effect charges should wait for the player's next move.

Right now `fireRole` bails out only while a bonus is active, the board is dirty, the `k_2.q0` check on progress info holds, or no moves are left. Otherwise it walks the role list and fires any `RoleHelperActor` whose `count` has reached `maxCount`. Nothing ties a firing to the move it happened in. If the explosions or placed pieces refill the same role's charge, the next settled board fires it again, and that can go on and on. I don't want to change how charging works or clamp the charge. That would alter other behaviour. Instead I gate firing on the move counter itself.

I'll keep a map from each role to the `moves` value at which it last fired. A role is skipped while its recorded value equals the current `progressInfo.moves`, and the value is recorded just before `useRole`. The charge stays full, so the role fires on the next move without losing anything. Moves only count down, so a stale entry simply stops matching. A test should fill a role whose effect recharges it, check that it fires once in a move, and check that it fires again after the move count changes.